The base graphic item type in `graphicsitems` carries an unclear name, `GalreRa`, that says nothing about what it represents. Presenters such as the video animation one should refer to it by a descriptive name, so the item-handling code is easier to read and maintain.

Right now `findSelectedItem` stores the result of `itemManager.getItemAt(pos)` in a local typed as `GalreRa` and imported from `com.jalralin.graphicproc.graphicsitems`. If that item is not a `BorderedGalreRa`, it falls back to `itemManager.getSelectedItem()`. The base type is being renamed to `GraphicItem`. Every file that imports or names it has to follow in the same step, or the build breaks. That includes the background, sticker outline, item duration, text edit and text style presenters. The text edit and text style presenters' listener callbacks also do `instanceof` checks and casts against the base type from a `TimelineItem`.

I am renaming only the base type. `BorderedGalreRa`, `GalreRaManager` and `GalreRaUtils` keep their names for now. Widening the local to `TimelineItem` would also compile, but it changes the static type and depends on `getSelectedItem`'s return type being assignable. A straight rename keeps the behaviour the same. A test should still confirm that a non-bordered item at the index falls back to the selected item.